The audio row in the player's settings menu only lists every available audio language joined together, and tapping it does nothing. So a viewer watching a programme with several audio tracks (for example Czech and English) cannot switch language from the mobile player. The audio entry should work like video quality: open a list of tracks, apply the chosen one, and show it in the main menu.

Right now MenuView builds the main menu with an audio OsdMenuItem whose subtitle is every format name in audioTrackGroup joined together. onItemClicked has no branch for TYPE_AUDIO, and nothing passes an audio choice down to the player. The video path already works end to end: an index field in MenuView, a sub-menu with a back row, ExoMobileDelegate.setVideoFormatIndex, and a presenter method that looks up the renderer and calls playerManager.setVideoTrack. I'll copy that structure for audio instead of inventing another path. That means an audioIndex of -1 meaning "auto", a sub-menu of back plus one row per format, a new audio-format item type whose row shows only its title, setAudioFormatIndex on PlayerInterface, ExoMobileDelegate and PlayerPresenter, and the presenter using rendererIndex(C.TRACK_TYPE_AUDIO) with playerManager.setAudioTrack. The audio row should only be selectable when the group is non-empty. If the group is null, opening the sub-menu should fall back to the main menu.

In PlayerControlsTest, the sleep test should first feed a two-format TrackGroup (cs, en) through the delegate. Then it opens audio, picks the third row (en), and asserts that setAudioFormatIndex[1] was recorded and that the main menu now reads "Audio: en". After that the existing sleep checks run.